Attachments never reach the server. When a contract is saved, the picked files are not sent to /api/set_contract, and when a community article is published, the picked images are not sent either. Each picked file should go up as its own file part of the form under its field name, so the server receives every attachment.

The multipart builder in Request walks the params map. A File value becomes a form-data part with its file name and an octet-stream body, and other values are handled further down as before. A screen that collects several attachments keeps them in a list, such as contractFiles in ContractCreadActivity. A List value never matches the File check, so those files never go up as file parts. ContractCreadActivity also calls startPostRequest rather than HttpTask.upload. So it has to put contractFiles under file_list and switch to upload.

I want the List check first. For a List, I add one part per element under the same key, because that is how multipart sends several files. I cast each element to File, so the lists must hold File objects. An empty list adds no parts. The tests should check the contract's file_list bytes and the article_img bytes the stub server receives.